The database helper does not build against this app: it imports the R class from a third-party library package, not from the app's own package. Callers and tests also expect a plain open() method and a getCategoryList() accessor that the helper lacks. They need a helper that compiles and offers those entry points.

The helper currently imports com.karumi.dexter.R, which belongs to a permissions library, not to this app. Any resource reference resolves against the wrong generated class and probably fails to compile. The app's R lives under com.torvavel.habit.acitvity.reminder.journal.mood.tracker. That package name carries an odd spelling, but it is what the build generates, so I use it as written. MoodDatabase needs the same import fix. The new Robolectric test calls helper.getCategoryList() and, on MoodDatabase, open(). It is reasonable for both helpers to expose open() in the same way.

I do not want to rename openDataBase() or getMainCategories(), because existing callers probably rely on those names. So I add thin delegates. open() calls openDataBase() and passes on its SQLException. getCategoryList() returns getMainCategories() and so keeps that method's documented behaviour: column 0 must be numeric, and an empty table gives an empty list. A test should check that, after createDatabase(), the first category's icon is "Happy", and that an emoji looked up through a category resolves to an existing asset.